Several view-model actions, including clearing search history, start their coroutines through a `BuildersKt` method called `c`, whose purpose is unclear. These calls should go through the standard, readably named coroutine launch with default arguments, so readers can see what runs, without changing behaviour.

Today `clearSearchHistory` calls `BuildersKt.c` with the view model's `viewModelScope`, a null context, a null start, the `SearchHistoryViewModel$clearSearchedHistory$1` block and the mask 3. That is the shape of a `launch` call where context and start take their defaults. The name `c` hides this, and its signature probably lacks the trailing marker parameter that a default-argument launch entry normally takes. I will call `BuildersKt.launch$default` instead. I keep the same scope, nulls, block and mask 3, and add a trailing null. Rewriting each site as a plain `launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` would also work, but keeping the mask form keeps each edit mechanical.

The clear must stay fire-and-forget. The analytics built by the following `ParamBuilder` still fire immediately, whether or not the clear finishes. The same rewrite applies to the other launch sites. `ImageCropViewSizeListener` passes a real dispatcher with mask 2, so that value must be kept as it is. I still need to search for any remaining `BuildersKt.c` callers. A test should check that invoking the action launches the clear coroutine in the view model scope and that both trackers fire without waiting for it.